The test helper that compiles generated sources is harder to read and maintain than it needs to be. Compiler error output reaches the assertion message byte by byte as characters, so any non-ASCII diagnostics come out garbled. The helper also relies on a private subclass of a bean class whose only job is to mark an output folder. Failure messages should be readable, and the helper should locate the output folder without an extra test-only class.

Right now `compile` sets javac's `-d` output to wherever the private nested `Note` class was loaded from. That class extends `xmc.util.xml.beans.Note` and does nothing else. Its doc comment says it marks the output folder of the tests' classes. So the test depends on that bean type staying extendable, just to get a location. For errors, it wraps a `StringWriter` in an anonymous `OutputStream` inside a `PrintStream`, and writes each int as a char. Multibyte characters in javac's messages are split into separate bytes, so the text in the `assertEquals` message is wrong for them.

I'll give javac a `ByteArrayOutputStream` directly, since `JavaCompiler.run` takes an `OutputStream` for errors. `toString()` then decodes the whole buffer with the default charset. That is simpler and correct as long as javac writes in that same charset, which is probably the case. For the folder anchor, I'll use an existing class, `xmc.util.xml.beans.Notes`, and drop the nested subclass.

One thing needs a look first. `Notes` belongs to the project's own beans package, and the nested `Note` was declared in this test class. The code source of `Notes` may therefore be the main output folder rather than the test folder. The generated classes must still land on a folder that is on the runtime class path for the later reflective calls. The main folder probably is, but I'll confirm that. A test should check that a compile failure shows readable diagnostics in the assertion message, and that the reflection tests still find the compiled classes.